After a pull-down refresh on the home list ends, the header row of the refreshing list still takes up room at the top. Once refreshing is over, the header should collapse to no height so the rows sit back at the top. A test should guard this.

In the home jobs test, the user pulls the list down, then taps the news row and checks the dialog and the read counts. Nothing checks what happens to the pull-down header afterwards. Today the header keeps its height when the refresh ends, so an empty band stays above the rows. XListView is being reworked so that the header row is wrapped in a parent container that can shrink to zero. Its constructor now registers the wrapper via addHeaderView on mHeaderView's parent instead of the row itself. The footer goes through a similar change in the part I have open, and probably the rest of the file needs a look to confirm that.

For the test, I take adapter position 0 as the header, since the list adds it as its first header view. Ending the refresh probably happens asynchronously, so a single measurement could race. Instead I re-measure inside waitFor, with an exact width of 480 and an unspecified height, until the measured height is zero. I measure the view the adapter returns rather than a laid-out child, so the check does not depend on the list's layout pass. The footer check in CreateComicJobsTest uses the same measuring approach.